The preorder banner model is called `CyraZo`, an unclear name that says nothing about what it represents. The same goes for its mapper and UI mapping function. Readers of the banner code, such as the key comparator, have to guess its meaning. The type should carry a name that says it is a preorder banner.

This is a pure rename. Behaviour must stay exactly the same.

`KeyComparator` has a `kind` 7 branch that casts both operands to `CyraZo` and compares their `priority` with the arguments swapped, which gives descending order. The class is clearly a preorder banner. Its mapper lives in `app.banner.preorder`, and the function that builds its UI model describes it that way. Only the name hides this.

I'm renaming the data class to `PreorderBanner` and updating every reference: the import and the cast in this comparator, the mapper class and its network-data input type, and the UI function along with its UI model. I'm also renaming the local variable there and its comment.

A typealias would keep old call sites compiling, but it would leave the unclear name alive, so a full rename is cleaner. The network-data type still lives in the `cyrazo` package, which probably deserves a later look.

Nothing about ordering changes. A test should confirm that `kind` 7 still sorts banners by descending priority.